The works-area publishing tests carry private copies of steps that other test areas also carry in their own way: answering the gallery picker, granting storage permission, searching views by type, plus the waits for a started activity and the queries for the stub server's stored rows. The events-area steps hold their own versions of the same things, so a fix made in one place does not reach the other. I want these publishing tests to use the single set of steps shared by every area, with the same coverage and the same assertions. The suite should then be easier to keep consistent.

Right now the publishing test class defines its own pickPicture(Activity). It takes the next started-for-result intent, checks that it targets ImageGridActivity, and starts that picker. It then walks the decor view with a private recursive find to reach the GridView, clicks the first item, taps "完成(1/9)", and feeds the picker's result back into the screen that asked. It also has a private grantStorage that grants read and write external storage. The F8 test puts a green "garden.png" into the gallery first. The events steps have their own picker answer, which also writes a small PNG into the pictures folder. That makes two ways of doing the same thing.

The cause is plain duplication between area step classes. The shared base is growing a section of steps for every area, with the imports that point that way already in place: ImageGridActivity, GridView, ShadowActivity, Environment, Files, Manifest. I will rely on that base, not keep local copies. The publishing test then loses pickPicture, find, grantStorage and the Manifest, Color and ImageGridActivity imports. The base also resets CustomToast's static toast, so WorksSteps no longer needs its own @Before/@After toast reset.

Call sites move to the shared vocabulary. The F8 call becomes pickPicture(main, 9). I read the second argument as the picker's limit, which matches the 1/9 on the old completion label. I expect the shared version to place a picture in the gallery itself, which is why the separate pictureInGallery call goes away. Since the green garden image no longer comes from this test, I should still check that the F8 assertions on the posted picture don't depend on its content. The waits for the next activity become open(from, cls) in place of awaitStart. Typing takes the activity directly, type(publish, R.id.editContent, …), instead of its decor view. Reading the stub server's collections becomes records(collection, field, value) instead of rows(...). The events steps already use rows for a RecyclerView that waits until it holds enough items. Keeping one name for two unrelated jobs inside one shared base would be confusing, so the store query gets its own name.

I considered leaving the local helpers in place and only deleting the events copies. The local pickPicture hard-codes the "完成(1/9)" label and the first grid cell, though, and the circle and homework tests already use a different selectPhoto path. One parameterised picker answer in the base keeps that knowledge in one place. Other subclasses of the base that define their own grantStorage, find, rows or waitFor-style helpers could clash or shadow the shared ones, so every step class needs a look.

Edge cases: the F8 flow clicks img_publish on the main screen, and the picker answer has to consume both the for-result intent and the plain started-activity entry. The old code did that by calling getNextStartedActivity after getNextStartedActivityForResult. If the shared version skips this, open(main, PubDynamicActivityTwo.class) could pick up a stale intent. In the circle update test, assertTrue(publish.isFinishing()) after open(...) must still hold. That means open must not finish or replace the starting activity itself, and I need to confirm that.

The tests themselves are the check. F8 must still post "我的新画" with one picture and a voice clip, and the audio row must go from GONE to VISIBLE. The circle update must show "7/120" and land on the share screen. Homework must store the work under homeworkId 101 for user 4. The missing-picture case must toast "请选择图片" and leave exactly 2 works. The study card must draw one card, and the follow-up post must carry the seed picture URL for user 2. Any change in those outcomes points at a difference between the shared steps and the private ones.